Several internal handlers in TurnTcpConnection (handleData, forwardMessage, onPeerTimeout) are private. This means tests and other classes in the same package cannot invoke them directly. The goal is to make them reachable within the package so each step of the state machine can be driven and checked on its own, without going through sockets or timers.

Today handleData dispatches incoming bytes by the connection's PacketType state. Unknown and Control connections buffer and parse the bytes as STUN, while ClientData connections pass them to dataCallback or drop them when no callback is set. forwardMessage ignores a null message. onPeerTimeout clears the peer and id so that a new connect request gets through, and with the timer set to null, attachPeer refuses a late connection-bind. All three are private. The only way to exercise them is through the real network and timer callbacks, which is slow and racy. I'm relaxing them to package-private, matching the same kind of loosening in MediaSession and IceAgent. I'm not going to public, because that would widen the API for no gain. I'm also not using reflection, which breaks silently when a method is renamed. Nothing about the behaviour changes.

Tests should pin down the following:
- ClientData with no callback drops the bytes.
- A null message passed to forwardMessage is a no-op.
- After onPeerTimeout, a new connect is accepted while a late bind is refused.

I also still need to check for subclasses or callers that might collide with the wider visibility.